The scrolling backdrop and tile strips move more slowly than their set speeds, and how much slower depends on the frame rate. At 60 fps the backdrop covers well under its 100 units per second. At high enough frame rates it can stop completely. Both layers should scroll at their stated speeds whatever each frame's length, so the motion looks the same on any machine.

Both `TileLayer` and `RepeatingLayer` keep `scrollOffset` as an int and cast to int on every `act`. That throws away the fractional part of each frame's step. At 1/60 s the backdrop step is about 1.67 and truncates to 1, so it moves about 60 units a second instead of 100. The tile step is about 3.33 and truncates to 3, giving about 180 instead of 200. Once `delta * scrollSpeed` drops below 1, which happens above 100 fps for the backdrop, the offset never moves at all.

I'll make `scrollOffset` a float in both layers and drop the cast in `act`. Java's `%` works on floats, so wrapping into [0, width) or [0, tileWidth) still holds. I could instead keep the int and carry a separate remainder, but one float accumulator is simpler. The `TileLayer` draw loop uses an int `offset`, so it needs an explicit `(int)` cast there. I still need to check `RepeatingLayer`'s draw and anything else that reads `scrollOffset` for int assumptions. A test should run 60 frames of 1/60 s and assert the backdrop sits near 100 and the tiles near 200, within a small tolerance for float error.